When the motion sheet editor is started on its own, hiding its window through OK or Cancel leaves the window undisposed. The program then keeps running with nothing on screen. Hiding the window should end the program, just as closing it already does.

StartupTask2 builds a document with a group and an element, opens a SheetEditorFrame on it, sets EXIT_ON_CLOSE, packs the frame and shows it. EXIT_ON_CLOSE only applies when the user closes the window. The editor's OK and Cancel probably just hide the frame, so no close happens. The hidden window stays displayable, and the program never ends. The same gap is probably in the other standalone starters, which are AppStarter2, EditorStarter and EntryListLauncher, so each gets the same treatment.

I want hiding to be the trigger, because all three paths (OK, Cancel, close) hide the window. So I'll add a ComponentAdapter whose componentHidden disposes the frame. Once the last window is disposed, the AWT thread can wind down. I prefer this to changing the editor frames themselves, since they are probably also opened from inside a running application, where hiding must not dispose them. The test should start each starter, find the new showing window, hide it, flush the event queue, and assert the window is no longer displayable.